The monthly statistics charts (the bar chart in Stat and the incomes/outcomes bar groups) stop counting transactions after 4 October 2023. Anything recorded later is left out of the sums, so recent months show empty or too-low income and spending, and the charts get less accurate every day. The charts should count every transaction up to and including today, in the device's local time. The tests should also stop relying on fixed 2023 dates and keep passing whatever day they run, including the first of a month.

Both monthly chart queries in DBAdapter join a one-row subquery, OFF, that supplies the day offset from the bound parameter together with BEGIN_DATE '2012-03-04' and END_DATE '2023-10-04'. Rows are kept only when real_date lies BETWEEN those two dates. The end date is a literal, so every transaction after 2023-10-04 is dropped from the sums. The month list itself still reaches up to the current month, because the outer query filters on date_table.month_date < date('now'). The result is a chart with a row for each recent month but zeros in it. The same hardcoded subquery appears in two places, the query near the top and the one much further down, and both feed the charts.

The fix is to make END_DATE the current local date: date('now','localtime') in both subqueries. I could instead pass the end date as another bind parameter next to the offset, since the subquery already takes one. That would mean touching every caller and building the date string in Java. Computing it in SQLite keeps both method signatures unchanged and puts the bound in the same place as the rest of the date logic. I use localtime because the bound is about the user's day. BETWEEN is inclusive, so a transaction dated today in local time counts. The month filter in the outer query still uses plain date('now'). That mismatch around midnight probably deserves a separate look, but it doesn't stop today's records from being summed.

The tests are the bigger part of the work. StatisticsTest currently seeds August and September 2023 through seedAugustSeptember2023 and expects an empty "October (2023)" on top. That expectation only holds while the end date is frozen. Once END_DATE follows the clock, the tests have to seed relative to today. For both chart tests I seed one month back on the 15th via day(1, 15) and today itself. I build the expected month titles with a SimpleDateFormat "MMMM (yyyy)" pinned to Locale.ENGLISH, so the host locale can't change the text.

The tricky edge is the first of the month. The list includes a month only if its start is before today. On the 1st, the current month's start equals today, so that month isn't listed yet. The test has to expect the current month's group to be missing, so I add a small firstOfMonth check and drop the first four texts, or the first group, when it holds. The bar levels shift with it. Bars are scaled to the largest sum. Normally that is the newest month's income of 1 200, which puts last month's 350 spent at 2900. On the 1st the largest visible sum is 1 000, so that bar sits at 3500. I read the spent bar from the last child rather than a fixed index, so it is the same bar either way, and the income bar I check is child 1, the newest listed month's income.

The Excel export test used the same 2023 seed. I move it to two and one months back, again on the 15th, and build the header row from those calendars as month.year. Both dates lie before today, so the first-of-month case doesn't affect them, and I don't rely on any fixed year. Whether the export query has its own date bound is worth checking separately. Relative dates keep this test sound either way.

What the tests should pin down: a transaction dated today is counted in the current month's income, planned and spent values. Last month's values still appear below it, newest first. Bar lengths stay proportional to the largest visible sum. All of this must hold on any day the suite runs, including the 1st.